Model classes such as HeroImage, and many others across the app, check non-null parameters and compare fields through an opaque helper, `V5.k_2`, with one-letter methods `f` and `a`. Nobody reading `serialize`, `deserialize` or `equals` can tell what those calls do without opening the helper. These calls should go through the standard Kotlin runtime null-check and equality utilities instead, so the intent is obvious. Behaviour must stay exactly the same.

Today HeroImage's serializer calls `k_2.f(encoder, "encoder")` and `k_2.f(value, "value")`, and `deserialize` does the same for `decoder`, before any work starts. These are probably parameter null checks. `equals` chains `k_2.a` across thumbUrl, mediumUrl, largeUrl, width and height, which reads as null-tolerant equality. The calls are correct, but the names hide what they do. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and drop the `V5.k_2` import. I'm using the real runtime helpers rather than giving `k_2` clearer method names, because the Kotlin stdlib is already the dependency these models are built on. That way every class speaks the same vocabulary.

The edge cases are null handling. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, because width and height are probably nullable. If `k_2.a` behaved differently, equality would change silently, so I want to confirm it matches before swapping. The parameter names passed to the checks stay identical, so any exception message that uses them keeps the same text. The same swap applies to Rejected, PassRoute, Rating, BuyPass, QuadaroPoint, SeasonDayDef, Confirmation, DeckFilter and VisitorViewModel. Some of these use the fully qualified `V5.k_2`, so those need a new import rather than a replaced one. A test should pin down that HeroImage equality holds with null and non-null dimensions, and that null arguments to serialize and deserialize still fail fast.